The device configuration signature code calls something on the server URL that looks like it normalizes or trims it, but it does nothing. That misleads anyone reading it. The code should say plainly what it does, and the signature values must not change.

Both signature builders pass the server URL through `trimEnd(*charArrayOf())`. With an empty vararg, Kotlin's `trimEnd(vararg chars)` removes no characters, so the URL goes in exactly as stored. The other fields, such as deviceId, token and eventId, get a real `trim()`. Readers may therefore think trailing characters are stripped from the URL when they are not. `currentConfigurationSignature` also has a local `credentials` that shadows the `credentials()` function, which adds some noise.

I could make the call do real work, using `trim()` or stripping a trailing slash. But that would change the signature for any stored URL with such characters. Previously saved signatures would then stop matching and might trigger spurious change handling, so I keep the behaviour and just use `serverUrl` directly. I also inline `credentials()` into the call. A test should check that a URL with trailing spaces or a slash gives the same signature as before, and that both builders still agree for the same inputs.